The start-app test under Robolectric does not match a real device start. A device runs Firebase's init provider before the startup provider, but the test runs only the startup (WorkManager) provider. Firebase is never set up, so the test misses failures that depend on it.

The test `start` in `StartApp` gets the application from `RuntimeEnvironment` and calls `Robolectric.setupContentProvider` only for `InitializationProvider`. The comment gives the reason: Robolectric installs no content provider on its own. On a device, the manifest also brings in Firebase's provider, which starts Firebase before the startup provider runs. Leaving it out means any startup code or later code that touches Firebase runs against an app where Firebase was never set up. The test then fails or passes for reasons that don't happen on a device.

The fix is to set up `FirebaseInitProvider` in the same way, just before `InitializationProvider`, so the device's order holds. I update the comment to name both providers and their order. I'm not calling `FirebaseApp.initializeApp` directly, because the goal is to copy what the manifest does. The test should show the app starts with Firebase ready. The Firebase provider probably needs google-services values in the test resources, which still needs a look.